The public logging helpers in L (i, d, e, v) name their first parameter "este", which is unclear, and their Javadoc repeats it. Callers and IDE hints should show that this argument is the log tag. Behavior must stay exactly the same.

Each of L's level methods, i, d, e and v, takes a first parameter named "este" and passes it unchanged to mLog together with a level letter and the message. The comment in i says this value is used as the log tag and that null falls back to a default tag. The name itself tells a caller none of that. The Javadoc @param lines only repeat "este", so IDE parameter hints give no clue either.

I'm renaming the parameter to "tag" in all four methods and updating the @param lines and the comment in i to match. I'm not adding overloads or changing the argument order. Java parameter names aren't part of the call signature, so existing callers keep compiling and nothing else needs to change. The mLog calls and level letters stay the same. A test that logs through each level with both a given tag and null would confirm output is unchanged.